In ImportDocumentsActivity, the method that builds the list of document source names stores them in a local called `nameMap`. It is a plain list of strings, not a map, so the name misleads readers. The local should be named for what it holds. Behavior must not change.

The method queries packageManager for activities that answer the get-content intent. It starts a list with the localized "Downloads [folder name]" string. It then skips the com.android.documentsui package and appends each remaining application label, and returns the list. The local holding this is `nameMap`, though it is a `List<String>` built with Lists.newArrayList(). Anyone reading it would expect key-value lookup that isn't there, and might wrongly assume labels are tied to package names somewhere.

I'll rename it to `names`, a plain plural that matches the type and the contents. I won't change the type to a map or restructure anything. The order stays Downloads first, then labels in query order, and the documentsui exclusion is kept. Since the variable is local, no callers or other files need to change, and a test isn't really needed. Any existing test on the returned label order should pass unchanged.